The drawer and sheets test checks that each drawer entry shows the right fragment in the main screen. It never checks that the notifications button on the main screen opens the notifications screen. That means a broken or wrongly wired button would go unnoticed. Add coverage for this behaviour.

In DrawerAndSheetsTest, the test loops over the drawer ids. For each one it idles, then asserts that the fragment in R.id.content_frame is an instance of the expected screen class. That covers fragment navigation. It does not cover the main activity's other entry points, such as btnNotifications, which launches an activity rather than swapping a fragment. So nothing pins down where that button goes, and it needs its own assertion.

The simplest check fits the existing Robolectric style. I call performClick on the view with id btnNotifications from main, then read shadowOf(main).nextStartedActivity. I assert that its component className equals NotificationsActivity's name, which needs an import. I compare class names rather than full intents because extras probably don't matter here. I put the check after the drawer loop so it runs against the same main instance. If the button starts nothing, nextStartedActivity is probably null and the test fails, which is the outcome I want in that case.